The response models keep the server's MESSAGE text in a field called `message1`. The name is unclear and sits awkwardly next to `getMessage()`. It should have a descriptive name that is the same across every response model. JSON mapping and parcel behaviour must not change.

In ModelExerciseResponse, the MESSAGE value is bound through @SerializedName("MESSAGE") to a nullable `message1`. `getMessage()` returns it with a non-null assertion, and the parcel constructor and `writeToParcel` read and write it between the exercise list and the status. The numbered name tells a reader nothing, and the same field appears in the subscription, comment, help, experience, test-result, sincro and progress models. So I rename it to `responseMessage` in all of those together, so the models stay consistent. Renaming the property is better than dropping it for the interface method, because Gson binds the JSON key through the annotation, not the Kotlin name. That means the wire format is unaffected.

The read and write order in the Parcel must stay exactly as it is, and only the identifier changes. Doc comments that mention the old name, like the one in ModelProgress, need updating. Any callers that use `message1` directly probably exist in other files and still need a look. The `!!` behaviour when MESSAGE is missing stays as it is. A useful test parses JSON that contains MESSAGE, checks that `getMessage()` returns it, and round-trips the object through a Parcel.